The game-over upload test in ServerTest relies on hard-coded pixel positions for the falling fruit. Those positions only make sense at one particular screen size and density, so the outcome can depend on the default test device. The test should run reliably on a fixed, known screen.

gameOverUploadsTheScores fills the first column of the cell grid from row 2 down, using cells[row * 5]. It then places the falling fruit by setting view.mcurrentposx to 10 and mcurrentposy to 36 + 75, and advances one frame with Host.frames so the game ends and the scores get posted. Those coordinates are raw pixels. The way the view maps pixels to grid cells probably depends on the display size and density Robolectric supplies. If the default device changes, the fruit could land in a different cell, the game would not end, and the upload check would fail for reasons unrelated to the server logic.

I'll pin the display with Robolectric's @Config(qualifiers = "w480dp-h800dp-mdpi") on this test only, so that one pixel equals one dp. I won't rewrite the positions from cell sizes, because this test is about uploading, not layout. I'll also add a comment saying the fruit lands on a full first column in the second row, which ends the game. The other tests keep their current configuration.